Kotlin code that writes app preferences, and IndexedFlowMapper, refer to preference keys by names such as USER_TYPE, BUDDY_ID, THEME_PREFERENCE, REMINDER_TIME, isEnabled and modeIndex, but the key holder only offers the older fields like userTypeKey. Those references need to resolve to the existing stored keys, with value types that match what each key stores, so callers compile and read and write the same entries.

The key holder builds each key once from its stored name, for example dailyReminderTimeKey from "daily_reminder_time", and exposes it under one field name. The Kotlin writers and IndexedFlowMapper expect other names and probably typed keys, because DataStore's get and set are typed by the key's value parameter. I don't want new keys with new string names: existing installs would lose their saved values. So I add public static final fields that point to the very same key objects. Some keys need two names: userTypeKey serves as both USER_TYPE and optionIndex, and buddyIdKey as both BUDDY_ID and lastUpdated. Every alias of a key must therefore share one type, otherwise the two readers would disagree about a single stored entry.

Each type has to match what is really stored. I use Integer for the user type, dbVersion, assetVersion and theme keys, Long for the buddy id, String for language and reminder time, and Boolean for the flags. A wrong choice probably surfaces only when the value is read. REMINDER_TIME is String, so the writer that stores a set there has to convert it to a string first. A test should check that each alias is the same object as its original key, and that a value written through one alias reads back through the other.